ReadPaidFortuneFragment has become hard to read and carries needless work. The same font files are loaded from assets several times, a new layout inflater is fetched for each popup, and boolean checks compare against true or false. The response code is checked against the HTTPS class even though the connections are plain HTTP, which needs an extra import. Names like builder1 and alert11 say nothing. I want the fragment tidied so it reads clearly and does less repeated setup, with every screen, popup, font and network result behaving exactly as it does today.

The view setup in this fragment creates Typeface objects over and over. The Avalon bold font is loaded from "fonts/AvalonTypeBold.ttf" once as typefaceAvalonAsking and again as typefaceAvalonFortune. VerdanaRegular is loaded a second time as typefaceVerdanaFortune, though typefaceVerdanaRegular already holds it. The Avalon bold face also seems to exist already as typefaceAvalonBold earlier in the same setup, since that name is what I plan to reuse. Each createFromAsset call reads the asset again, so the copies cost time and memory and add nothing.

The three popups (ask question, delete fortune, fortune on question) each fetch their own LayoutInflater from getActivity().getSystemService under long names like taoInflaterForAskQuestion. One inflater can inflate all three layouts. I'll name it inflater. Before I do, I need to check whether this method is onCreateView with a parameter already called inflater. If so, a local with that name won't compile, and I'll either use the parameter or pick another name.

The network tasks compare getResponseCode() against HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and has the same value, so using HttpURLConnection.HTTP_OK keeps the behaviour and lets the javax.net.ssl import go. HttpURLConnection is already imported. I'll change every such check: the doInBackground checks in the question, delete and stars tasks, the onPostExecute check in the stars task, and the later response_code check. Then no reference to the removed import is left.

The rest is style. The internet checks written as Utility.haveInternetConnection(getContext(),true) == false become a plain negation with the same early return. The equals(...) == true tests on FortuneType and on the "ok" result become bare equals calls. builder1 and alert11 in the no-credit dialog become builder and alert. None of these change control flow. The one thing to watch is that renaming the dialog locals doesn't collide with another builder or alert in the same scope, which I'll confirm when it compiles.

On edge cases: sharing Typeface instances between TextViews is fine, since they are immutable. Reusing one inflater is fine too, because inflation with a null root doesn't depend on earlier calls. The FortuneType equals calls still fail if the argument is missing, just as now, and I am not changing that. Since typefaceAvalonAsking goes away, every use of it has to move to typefaceAvalonBold. That means TVClickForReadFortune, TVFortuneQuestion, TVAlert, TVDeleteText and ETAskQuestionText, plus TVFortuneName2 from the dropped typefaceAvalonFortune. TVFortuneText2 moves to typefaceVerdanaRegular.

This fragment has little to unit test, so checking mostly means compiling and running it by hand. I'll open a paid fortune of each type and confirm the right image shows. I'll check that the question text, the delete popup and the fortune-on-question popup keep their fonts. I'll send a question with and without enough credit and confirm the dialog text and buttons are unchanged, and that a rating still turns the stars image on a 200 response. If there is an instrumentation test, it should assert that the popup views inflate and that the typefaces match those of the main labels.